The login helper and the view look-ups used by the Robolectric tests are written more than once. The user-side tests call them on UserFixture. The msg and follow tests have their own copies in MsgFixture, which log in a user, lay a list out on a 480x800 screen and find a visible TextView by its text. These copies can drift apart, and every new test package would need another one. I want these helpers in one shared place that every test package uses, with the tests behaving as they do now.

Today each fixture carries its own copy. MsgFixture.login adds a user through Db.addUser with password "123456" and saves a session through BaseFile.saveUserData. MsgFixture.laid measures and lays out a view at 480x800 and casts it to RecyclerView. MsgFixture.find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. UserFixture offers login, find and laid too, and tests such as CollectTest, PublishAGTest and ChangePwdTest call them. TestUtil in com.ralvonor is already shared by every test for waitFor and idle, so it is the natural home for these helpers. I do not want to pick one fixture and have other packages depend on it.

I'll move login, laid and find into TestUtil, keeping their bodies as they are, and add imports for RecyclerView, View, ViewGroup, TextView, BaseFile, RuntimeEnvironment, Map and Db. MsgFixture keeps only the code that is specific to lists, such as its row look-up. That code calls find on each child, so MsgFixture gets static imports of TestUtil.find and laid. Every caller of UserFixture.login, find and laid changes to TestUtil: CollectTest, PublishAGTest, AdviseTest, MarketAGTest, MyAGListTest, UserInfoTest, UserTabTest, SettingTest and ChangePwdTest. The UserFixture copies can then go, probably along with the class itself if nothing else is left in it. I still need to check that.

find has to keep skipping hidden views, because CollectTest relies on the deleted "g12" row no longer turning up. No new test is needed. Once the move is done, the existing suites must pass unchanged.